The snapshot code still uses the editor UI's own copies of the document-operation and operation-buffer types, while the rest of the editor is moving to a single shared implementation. Snapshots should build and return the shared buffer type, so their backups work directly with code that uses it.

SnapshotManager imports DocOp and DocOpBuffer from com.zoho.writer.zeditor.utils. At the end of the backup routine it stores the result of DocOpBuilder.build(operationsBuffer) in a local declared as DocOpBuilder, passes it through DocOpBuilder.concise and returns it. That declared type is probably wrong: the value is a built buffer, not a builder, and the method presumably returns a buffer. I'll declare the local as DocOpBuffer and import DocOp and DocOpBuffer from com.zoho.writer.editor.model. DocOpBuilder stays in zeditor.utils.

The old package names will live on as Kotlin typealiases for Kotlin callers. Java cannot see typealiases, though, so this Java file must import the shared classes directly rather than rely on the old names. The other Java users, such as DocOpUtil and the find code, need the same import switch. Any remaining use of the old Java classes still needs a check.

A test should build a backup from a known operations buffer. It should confirm that the concised result is a DocOpBuffer and that its ops match what the old path produced: retains, inserts, deletes, style boundaries and locks.